The callback interfaces for network replies are scattered across several packages (utils, util, common, core) with inconsistent method names (onJsonResponse, onSuccess, onFailure). Response handlers should all use one shared set of callback interfaces with uniform method names. That way a single listener adapter can drive any of them.

ProductsResponseHandler currently imports ErrorCallback and ResponseCallback from utils. It implements the JSON success path as onJsonResponse. It builds its submit-error message through DateUtilsKt.getErrorJson(volleyerror), then reads the "error" string from the result. Other handlers do the same job with their own copies of these interfaces, and the method names differ: onSuccess and onFailure in some, onJsonResponse here. Because of that, a generic adapter that checks "exito" and forwards to callback.onResponse or errorCallback.onError can't call them all the same way.

I'll point this class at network.ErrorCallback and network.ResponseCallback and rename onJsonResponse to onResponse so it overrides the shared method. The error helper is now called parseVolleyError in DateUtilsKt, so I'll use that name. The behaviour should stay the same: null or the server's "error" text on a failed submit. I still need to check that no caller invokes onJsonResponse directly. A test should confirm that a JSON reply reaches the repository through onResponse and that a parsed error body passes its "error" string to onSubmitResult(false, …).